In the query result list, rows misbehave when the server leaves fields empty or when area ids overlap. A row with no cant-buy-date crashes the list. A row with no image keeps showing the picture of whatever row the recycled view showed before. An area is also treated as selected when its id only appears inside another selected id. For example, selecting "12" also marks areas "1" and "2". The list should survive missing fields, show no stale picture, and mark as selected only the areas the user actually chose.

In getView, each non-null text field is written to the holder and null fields are skipped, so a recycled row keeps its old text. The same skip applies to the image. When getImage_url is null, Glide is never called, and headImage keeps the previous row's bitmap. For text that is an accepted trade-off. For a picture it shows wrong content, so a null URL should clear the view. I'll call Glide with a null String model. That clears the target and also cancels any pending load still headed for that ImageView. A plain setImageDrawable(null) would not cancel such a load, so a late result could still land in the view.

The selection test is list_selected.toString().contains(getArea_id()). That is a substring search over text like "[12]", which is exactly why "1" and "2" match falsely. Calling contains on the collection itself compares elements with equals. That gives the intended membership check, provided list_selected holds strings the way getArea_id returns them. I should confirm the element type, because if it holds another type nothing would ever match. An area id of null would make the old code throw inside String.contains. Collection contains probably just returns false for it, though that depends on the list implementation.

Both branches then call getCant_buy_date().equals(...), which throws a NullPointerException whenever the server omits that field. In the selected branch and in the non-selected fallback, I'll treat null the same as the empty string, so the warning strip is hidden. For the "所选地区余量不足" check I'll flip the comparison so the literal is the receiver, which makes a null value simply not match. The comment above the text fields also needs rewording, since images no longer follow the skip rule.

A test should cover several cases. A selection of ["12"] must not mark areas "1" or "2" while still marking "12". A row with a null cant-buy-date must render in both branches with notEnoughLayout gone. A row with the exact shortage message outside the selection must still show the warning and the addto_o icon. Binding a row with a null image URL into a view that previously held an image must leave headImage empty.